The colour-picker drawing code and other screens call opaque helpers such as o0.c_2.y to build small lists. The intent at these call sites is hard to read and harder to verify. They should call the standard Kotlin library routines they correspond to directly, with behaviour unchanged.

In the saturation/value gradient drawer, both gradient brushes get their colour stops from o0.c_2.y, applied to an array of p_2 colours. One call covers the horizontal stops from fillColor to middleColor. The other covers the vertical pair from middleColor to strokeColor. The result goes into j6.e_2.s or j6.e_2.v and then to q1.d_2.h. The name o0.c_2.y says nothing. Its use here and for themeList in ThemeSettingsScreen probably means it is listOf over an array. So I point both calls at kotlin.collections.CollectionsKt.listOf. I keep the arrays, argument order, the 14 passed to v, and the 126 flag exactly as they are, so only readability changes.

The same cleanup runs across other classes. HueWheelDrawer and ThemeSettingsScreen also use listOf. The coroutines move to ResultKt.throwOnFailure. SelectedFirstComparator moves to ComparisonsKt.compareValues. SettingsSaver moves to ByteStreamsKt.copyTo and CloseableKt.closeFinally. I still need to confirm that o0.c_2.y returns the same list semantics as listOf, including for an empty or single-element array, before I trust the swap. A test should check that the drawer still produces the same gradient stops and marker position. For example, value 0.25 on 200 px should still place y at 150.